Many test classes each define their own throwaway AnalyticsTracker object, some recording dispatched actions or screen views into a list and some discarding everything. The copies are identical boilerplate. Tests should share one recording tracker and one no-op tracker, so a change to the tracker interface means editing a single place.

In DeepLinkRouterTest, tracked is a mutable list of AnalyticsAction. The tracker is an anonymous AnalyticsTracker whose dispatch appends to that list, while resetAppsFlyer and trackScreenView do nothing. DeepLinkTrackerTest, ProductCardViewModelTest, WishListServiceTest and both category navigation tests repeat the same object almost word for word. PageTrackerTest has the mirror version that records screen views, and UrlNavigatorTest has one that records nothing. Any new method on AnalyticsTracker would force an edit in every one of these.

I'll put a shared TrackingRecorder in app.analytics that keeps both actions and screenViews, plus a noTracking object for tests that ignore analytics. I'm choosing that over one helper per recording style because one recorder covers both. In this test I bind tracked to tracker.actions so the existing assertions read the same list as before. The AnalyticsAction, AnalyticsTracker and ScreenView imports then become unused, and only TrackingRecorder needs importing. The test behaviour itself should stay as it is.